The result object that file transfer and delete operations fill in has field and method names that say nothing about what they hold. A boolean called matchFound means "an error was recorded", startOffset counts completed files, endOffset counts directories, and ratio adds up bytes. Every use needs a comment to explain it, and the names invite misuse. The fields and the failure check should have names that match what they mean, so the transfer, delete and logging code reads plainly. Behaviour should stay exactly the same.

In FileTransfer, the transfer and delete paths report into a FlaggedVector. On every caught exception or failed delete, they add a message and set matchFound to true. After a successful transfer or file delete they increment startOffset. After a directory delete they increment endOffset. The delete path also adds filepos to ratio. Comments like "matchFound marks that result now holds at least one error message" exist only because the names mislead. ActionRunner then builds its "Delete: N files M directories" summary from those same fields and calls hasMatch to choose between info and error logging.

I'm renaming the fields after what they hold: failed, fileCount, folderCount and space. hasMatch becomes hasFailure. I'm not adding accessor methods or a separate result type. Plain public fields with honest names fix the readability problem at every call site, and the code's existing style already uses direct field access. Inside FileTransfer the change is mechanical. Every write keeps its place and value, and the two self-describing comments are reworded to the new names.

The rename also has to reach FlaggedVector itself, the summary and logging in ActionRunner, and the existing test that calls hasMatch. Anything else in the project that touches these fields probably needs the same treatment, and the compiler will catch what I miss. The test should keep pinning the behaviour that stays. Null entries are skipped, a line starting with a digit from '3' to '9' counts as a failure, and once failed is true it stays true even after that entry is removed. Because FileTransfer sets the flag directly, hasFailure reports true without scanning whenever an exception occurred.